Starting an activity with an extra or bundle is written inconsistently across the app. Call sites pass a Context as the first argument to a top-level helper. The older openActivity name also appears in places. Launching a screen should read naturally from the Context itself and use one consistent form throughout the codebase. The navigation behaviour must stay exactly as it is.

In this adapter, openQaChat and the item-click path call startActivityWithExtra(view.context, QaChatActivity::class.java, key, value). With this form the Context is just one argument among several, so it is easy to misorder and reads differently from how the surrounding code is written. The launch helpers are becoming Context receiver calls, as loadImage, runAfterDelay and startActivityWithBundle are too. So every call site across the project moves to context.startActivityWithExtra(...), with the same class, key and value as now.

The keys stay as they are: "type" with "question", "type" with item.type, and "session_id" with the `?: ""` fallback. The early return when type is null or empty also stays. view.context is non-null, so no safe call is needed here. Other sites that use a nullable context use `?.`. I should check that the extension is imported where files used the old names. A test should confirm that QaChatActivity still receives the same extras for a session row and for a type-only row.